The reel background board no longer compiles against the reworked wheel base class. Several members it still uses have new names in the base: the spin timing field, the per-cell width field, the second cell grid and the static flag that marks a forced show-all refresh. It needs to build again and keep its current behaviour, like the other boards already moved over.

ReelBackgrounds extends WheelBoard. It sets spinMs to 1650 in setup. It copies each column's line width from the SlotScreen layout into both cell grids, cells and cells2. It starts from cells2[0][0] when it walks back past popup widgets to place the background sprites. In getCell it enables the reel unless the static updating flag is set. The base class now exposes those members as readyDelay, frameMillis, highlightCells and forceShowAll. SlotReels and LineScreen already use highlightCells and forceShowAll. LineWinPresenter already sets LineScreen.forceShowAll on and off around start and stop, where it used to toggle updating.

I will map each old name to its new one and keep the logic as it is. That means the same 1650 and 400 values, the same skip of "wheel_popup_" tags, and the same negated check before setReelEnabled. Assigning a width to frameMillis looks odd, but the field has taken over that slot, so I won't change the meaning here. What a test should pin down: while forceShowAll is true during the presenter's start and stop, getCell does not enable reels. It should also check that the background sprites still sit behind the reels.